When a test topic contains only one question and the user asks to replace the current question, the app hangs. The background thread never finishes and no replacement is delivered. If no other question exists, the current one should come back instead.

Right now the replacement logic counts questions per box level with countQuestionTestByBoxLevel, builds listBoxLevel from the non-empty boxes, and then loops. On each pass it picks a random box and fetches a question. It retries while the result is null or while its id equals currentQuestionID. If the topic holds only that one question, every fetch returns the current question, so the loop never exits. The existing comment already admits this: the disk thread stays busy forever and result is never posted.

My fix is to sum the four box counts into a total and only reject the current question when the total is greater than one. With a single question, that question is accepted and posted. The null check stays, since an empty box can still return nothing. The old `questionTest != null &&` guard is redundant after the null test, so I can drop it. A test should cover two cases. With one question in the topic, the same question comes back promptly. With several questions, the result never equals currentQuestionID.